The draft-save flow in MyItemsFragment still depends on the old TaskCallback type. Callers now hand it the shared app.support.CallbackAdapter, and MultiResponseCallback casts request.callback to an unrelated type. The draft save/publish result should reach the UI through that same callback type, so the feed package builds and behaves consistently.

Right now DraftSaveRunnable stores its callback as an app.callbacks.TaskCallback and takes one in its constructor. Elsewhere the code is settling on app.support.CallbackAdapter. PanelClickListener builds a CallbackAdapter for the MyItemsFragment dialog action, and RecentlyActiveFragment and ChatUsersFragment now assign CallbackAdapter instances to the repository state. MultiResponseCallback's draft-save branch builds the runnable after casting request.callback to ScreenCallback, and that cast doesn't match the runnable's parameter type. The simplest fix is to switch the field, the constructor parameter and the import to CallbackAdapter rather than adding a conversion or a second constructor.

At the call site, the cast in MultiResponseCallback has to become app.support.CallbackAdapter. That file already imports another CallbackAdapter (app.dispatch), so I should probably use the fully qualified name. If request.callback were ever some other type, the cast would fail at runtime, so I still need to check what gets stored there. A test should run a draft save response through the runnable and confirm the callback, draft text, publish/premium flags and message reach MyItemsFragment.